The traffic prompt dialog in CbPromptDialogNew never appears when it is created from an Activity, because show() never thinks its context is an Activity. It should display whenever the host Activity is not finishing, and stay hidden once the Activity is finishing.

Right now show() checks whether getContext() is an Activity and whether that Activity is finishing. Only then does it call super.show() and setDialogView(). The constructor passes the theme R.style.dl_style_prompt_dialog to AlertDialog. When a dialog gets an explicit theme, its context is probably wrapped in a ContextThemeWrapper, so getContext() returns the wrapper and not the Activity. The instanceof check then fails every time and the dialog is silently skipped.

I'll keep the context given to the constructor in a final mContext field and run both the type check and the isFinishing() check against that field. I could unwrap getContext() through getBaseContext() in a loop, but keeping the original reference is simpler and exact. When the caller passes a context that is not an Activity, the dialog still won't show, as before. A test should build the dialog with a live Activity, call show(), and assert isShowing(). It should also assert the dialog stays hidden when the Activity is finishing.